In the general work safety certificate (一般作业证) controller, the add and update endpoints report success even when saving fails. Exceptions are only logged, so clients believe the certificate was saved when it was not. Both endpoints should tell the client when the operation failed.

Both the add and update handlers in BpWorkSafetyCertYiBanController call bpWorkSafetyCertService with SafetyWorkTypes.YI_BAN inside a try block. The catch block logs the error with the entity id, then falls through to ResultBean.success(""). Because of that, any exception from the service turns into a success response. The existing comments even note that the client can't tell a failed add. The fix I want is the smallest one: keep the logging, and return ResultBean.fail from inside each catch so the success return is only reached on the normal path.

I'll use code 101, with "添加一般作业证失败" for add and "更新一般作业证失败" for update. I still need to check whether 101 matches what sibling controllers use for the same kind of failure. Letting the exception propagate to a global handler is an option the code suggests, but it would change the response shape. Returning a fail result keeps the ResultBean contract. The stale comments need updating. A test should stub the service to throw and assert a fail result with code 101 for each endpoint, and check that the success path still returns success.